On screen rotation, the video activity rebuilds its layout and loses the current video mode and size choices, so the buttons fall back to their defaults. After the activity is destroyed, pending handler messages can still fire. When choosing a default video, the wrong entry can be picked. Rotation should keep the user's choices, teardown should be clean, and the intended video should be chosen.

In onConfigurationChanged, the activity calls setContentView again and then bindViews, so videoModeButton and videoSizeButton become fresh views. Their tags, which hold the selected index, and their labels are lost. I read both tags before inflating and, after binding, put them back and reset each label from modeNames and sizeNames. This assumes each tag is always an Integer. I still need to confirm the tags are set during initial setup, or the cast will fail on the first rotation. Keeping the selection in fields would also work, but the tags already serve as that state.

In onDestroy, videoThread is quit, but mMainHandler may still have queued runnables that touch torn-down views. I clear them with removeCallbacksAndMessages(null). In the default-video loop, dstVideoInfo is overwritten on every match, so the last match wins. Breaking at the first match makes the first suitable video win. Tests should check that mode and size survive rotation, and that setDefaultVideo receives the first qualifying entry.